In the coach step list, rows that are recycled while scrolling show the wrong content. A reused row keeps the title, confirm band and title marquee behaviour of the step it was first built for, and only its tag is updated. The result is mislabelled steps, and confirm bands that are hidden or shown for the wrong items. Every row should reflect its own step, whether or not it was recycled.

In getView, everything past the inflate call sits inside the rowView == null block. That covers finding the title TextView and filling it from the step id through the switch, the confirm band handling and the title marquee listener. A recycled convertView skips all of this and gets only the CoachStep tag that the click handler reads back. The band logic has a second fault. It only ever sets confirm_band to INVISIBLE for confirmed steps and never sets it back. So even if it ran on recycled rows, a row first used for a confirmed step would stay bandless when it is reused for an unconfirmed one.

My fix is to close the null check right after inflation, so the title, band and marquee setup runs for every returned row. I will also set the band visibility in both directions: INVISIBLE when item.isConfirmed holds, VISIBLE otherwise. An unconfirmed row then shows the band no matter what the row held before. I am assuming the layout's default for the band is VISIBLE, and the layout file still needs a look to confirm that. The title already resets to an empty span when no case matches, so stale text cannot leak through there. When item is null the band stays as it was, which is unchanged behaviour. A test should scroll or re-bind one row view across a confirmed step and then an unconfirmed one, and check that both the title and the band visibility follow the current step.